A nomad visit's date is currently read and written in the phone's own time zone rather than the space's. When a member's phone is in a different zone from the space, for example a phone on Los Angeles time and a space in Chicago, picking a day for a visit can send a different day to the server, and the dashboard can show the visit on the wrong day. The picked day should be sent and displayed as that day in the space's time zone. The device zone should be used only while the space's zone is unknown.

Today NomadSpaceVisit converts between visitDate and visitDateString with a bare SimpleDateFormat(DATE_PATTERN, Locale.US), which silently uses the device's default zone. shortDateDisplay then formats with FORMAT_SHORT_DATE_DD, and the helper probably also falls back to the device zone. The date picker likely hands over a Date at the start of the chosen day in the space's zone. When the phone sits west of the space, formatting that instant locally can land on the previous day, and the wrong day is both written to visitDateString and shown.

The fix is to give the visit a zone: a transient timeZone whose getter falls back to space?.timeZone when nothing was set explicitly. Both directions of the conversion go through one dateFormat() that applies this zone when one is known. The same zone is passed to formatDate for the short display. The space isn't always attached to the visit directly, though. NomadSpaceVisitWithSpace carries it in a separate spaces list, and those two fields can be assigned in either order. So both of its setters have to push the first space's zone onto the visit. That creates an ordering edge case: a caller may set visitDate before the zone arrives. I keep the Date that was last set in a transient field, and when the zone is assigned I re-run the visitDate setter so the string is rewritten in the new zone. A visit loaded only as a string is left untouched. Both new fields must stay @Transient so they are never persisted or serialized.

The test should pin down the cross-zone case. It sets the default zone to America/Los_Angeles, moves a visit at a Chicago space to another day, and asserts the sent and displayed day matches the picked one. It must restore the original default zone in a finally block.